The UI tests spell out "move the menu selection down N items, then press fire" by hand, as two lines each time, across the options, credits, help, high-score and menu tests. The menu test keeps its own private copy of that step. I want one shared way for every test to pick a menu item, so the step reads the same everywhere and can be fixed in one place if menu navigation changes.

Today the options test opens settings with pressAction(Canvas.DOWN, 2) followed by press(key(Canvas.FIRE)). It then repeats that pair with 1 and 3 steps to move through the second setting, table, upload notice and back items. The credits, help and high-score tests carry the same pair. MenuTest already has a static choose(item) that does exactly this, but it lives inside that class, so nobody else uses it. The cause is that the helper lives in the wrong place. I'll move it into Phone next to pressAction as choose(steps), delete MenuTest's copy, and have every caller use Phone.choose. HelpTest then no longer needs its Canvas import.

Phone.toGame also enters the play item with a bare FIRE. Using choose(0) there keeps one idiom, and it behaves the same because zero DOWN presses are sent. The argument counts steps from the current selection, not an absolute index. After returning to settingsMenu the selection is probably still where it was, so the options test's relative counts have to stay exactly as they are. A refactor like this needs no new test. The existing tests should still reach the same screens and field values, such as state 2 on uploadScreen and showLoading going to 1.